The app-open ad state in MyApplication is held in a class called E_2, imported from the com.facebook package, whose fields are named a, b, c and d. Every reader has to keep a comment nearby to remember which one is the "showing" flag, the load time, the ad and the application, and the callbacks and tests repeat the same guesswork. I want this state held in a type of the app's own, with field names that say what each one means. The foreground show/load behaviour, the four-hour freshness rule, and dismissal and show-failure handling must stay exactly as they are.

Today MyApplication creates an E_2 in onCreate and fills four fields. d holds the application, c holds the loaded ad or null, a is the showing flag, and b is the load time in milliseconds since the epoch. onMoveToForeground returns at once if a is set. If c is null or b is at least 4 * 3600000 ms old, it clears c and requests a new load. Otherwise it wires an AppOpenContentCallback onto the l6, sets a and shows. onActivityStarted skips updating currentActivity while a is true. Most comments in the method have to translate the letters, and that is the whole problem: the logic is fine, but the names carry no meaning.

Renaming fields in place on E_2 would still leave the state in a class living under com.facebook with an unclear name, which is misleading about ownership. So I'll put a small AppOpenManager in the app's own package, net.evmevo.flenn, with public fields isShowingAd, loadTime, appOpenAd and application. I'll keep the same types that the code already treats them as: boolean, long, Object, Object. The casts at use sites, (l6) manager.appOpenAd and (MyApplication) manager.application, stay as they are, so behaviour is unchanged. I'll avoid folding the show/load logic into the new class for now. The rename should be mechanical and easy to review, and moving logic would muddle that.

In MyApplication I drop the E_2 import, change the field type and the local in onMoveToForeground, and replace each letter with its name. I also rewrite the comments so they speak of isShowingAd, appOpenAd and loadTime instead of a, b and c. The initialisation order and values in onCreate stay identical: application = this, appOpenAd = null, isShowingAd = false, loadTime = 0. That keeps the first ON_START a load rather than a show. The freshness comparison stays a strict less-than against four hours, so an ad exactly four hours old is still treated as stale.

Other code depends on E_2 and has to move with it. AppOpenLoadCallback writes c and b together on load, and that becomes appOpenAd and loadTime. AppOpenContentCallback clears c and a on dismiss and on show failure, and also casts AdEventCallback's owner to E_2 to clear c. That cast must become AppOpenManager, or it will throw ClassCastException, because the owner passed in from onMoveToForeground is now the new type. AdEventCallback's doc comment mentions E_2 as the owner and should be updated too. I still need to search for any remaining E_2 references elsewhere before removing the import everywhere.

One edge case is the casting through Object. Since appOpenAd and application stay Object-typed, a wrong value would only fail at the cast, exactly as before. Keeping the types as they are avoids changing any of the call-site casts. Another is that onActivityStarted's guard depends on isShowingAd being set before appOpenAd.b(mCurrentActivity) is called. I keep that ordering.

The tests should pin down the unchanged behaviour under the new names. After start, application is the app and appOpenAd is null. After an activity is set up and the looper idles, appOpenAd is an l6 and loadTime is recent. Restarting sets isShowingAd, and dismissal clears it along with appOpenAd. An ad aged four hours triggers a reload rather than a show, and with no fill nothing remains. A direct onShowFailed call clears appOpenAd and isShowingAd on a freshly built AppOpenManager.